A screen shown as the content of a tab is linked to the activity that hosts the tabs only partly. Code inside the tab screen that calls getParent() probably still gets nothing back, unlike on a phone. The tab screen should report its host as its parent everywhere, so screens that rely on that behave as they do on a device.

When PhoneTabs starts a tab's screen, it sets the Activity's private mParent field by reflection to the activity held in group. Framework paths that read mParent directly then treat the screen as a child. But Robolectric's activity shadow probably keeps its own record of the parent and answers getParent() from it. That record stays empty, so a tab screen that asks getParent() for its host probably gets null. I'll also call shadowOf(...).setParent with the same host activity, so both views of the parent agree.

I'll keep the reflective write rather than replace it. Code that reads mParent directly, probably finish() and isChild(), still needs the real field. The shadow call only covers what the shadow answers. The cast to Activity matches the object already stored into mParent. A test should open the tabbed screen, pick a tab, and check that the tab's activity returns the host from getParent() and also counts as a child.